Accessibility clicks on annotations fail or act wrongly. The synthesized tap uses a wall-clock timestamp, so it is timed inconsistently with real input events. Inside a scroll view, the shared visible-bounds rect is left holding a scroll offset after use. Taps from accessibility services should behave like real touches.

When an accessibility action clicks an annotation, the helper builds a down and an up MotionEvent at the annotation's center and dispatches them to this.owner.view. Both get the same timestamp, so the gesture detector sees a single tap and not a long press. The timestamp comes from System.currentTimeMillis(), which is wall-clock time. Real MotionEvents use the SystemClock.uptimeMillis() time base, so the gesture code probably compares against the wrong clock. I'll switch to SystemClock.uptimeMillis() and keep the same-timestamp down/up pair.

Separately, in the scroll-view branch, getLocalVisibleRect writes the scrolled origin into this.owner.bounds. I then subtract it to get rect2, but the shared rect keeps that offset. Other code reading owner.bounds probably expects a zero origin, so I'll offsetTo(0, 0) after computing rect2; it keeps its size. Tests should check that a performed click registers as a tap and that bounds starts at 0,0 after a scrolled lookup.